The Profile tab only offers a bare "subscription" text button that opens the subscription screen. It says nothing about the user's actual state. Someone with no plan can't tell that a free trial is on offer. A paying or trialling user can't see which plan they are on without opening the screen. The Profile tab should have a proper subscription row, styled like the other cards there. It should show the current status: no subscription, trial available, an active plan with its period, or a plan in trial. Its button should fit that status, either subscribe or manage, and lead to the subscription screen.

Today the Profile column builds a series of `ComposeWidgets.ImageCard` rows keyed through `A0.j.b`. Between the signed-in card and the preferences card sits a plain `TextButton`. It calls `onOpenDetails.a()` and shows `stringResource(R.string.subscription_title)`. That button knows nothing about the subscription, which is why the row carries no information. It is also the only place here that reads a resource through `stringResource` and `R`. Once the button goes, those imports go too.

The status already lives in `MainViewModel`'s `stateFlow`, which exposes `subscription` and `trialAvailable`. I'll get that view model with `viewModel<MainViewModel>(factory = ViewModelFactory(5))` and collect it with `collectAsState`. I'll wrap each of the two fields in `derivedStateOf`, remembered against the collected state. That way only a change in those fields invalidates the row, not every emission of the whole premium state. I'll pass the `State` objects through `s0.V_2.of`, the same way the signed-in card gets its state, instead of plain values. The reads then happen inside the card's content, so the surrounding column doesn't recompose. I could keep the `TextButton` and put a status `Text` next to it. I'd rather make it another `ImageCard` built from `ScreenContentLambda(onOpenDetails, …)` with its own key. That keeps it consistent with the neighbouring rows, and `onOpenDetails` stays the single way onto the subscription screen.

The cases to get right are these. An unpaid user who can still start a trial sees "trial available" and a subscribe button. A paid user sees the active-plan text with its period, for example monthly, and a manage button. A trialling user sees the trial-plan text and manage. A user who has already used the trial and has no plan must not be told a trial is available. The shared subscription button helper's call arguments are being adjusted alongside; I still need to check that the outlined and filled variants render properly in the new row.

The subscription tests currently reach the screen by clicking the old title text. Their helper should first wait for the expected status on the Profile row, then click the right button: subscribe by default, manage for paid and trial users. I'll add a test that a user who used the trial sees no subscription on the row. The row's labels also need to follow the app locale after the activity is recreated.